When the server URL has no explicit port, cleanup parses it incorrectly. The host text ends up as the port. A trailing path also gets mixed into the host or port. Cleanup should get the right host and port from URLs like "https://host" or "http://host:8080/path", and fall back to the scheme's default port when none is given.

Right now ServerCleanupHandler strips "https://" or "http://" from cesDetails.url, splits the rest on ":", and assigns first() to ip and last() to port. With no colon, the split gives a single piece, so port gets the host string. The existing comment says exactly that. Any path after the host also stays attached. For "host:8443/api" the port becomes "8443/api". For "host/api" both ip and port become "host/api".

The fix is to cut everything from the first "/" onward before splitting. Then, if the split gives more than one piece, use last() as the port. Otherwise use the scheme default: "443" in the https branch and "80" in the http branch. I keep the two existing branches rather than parsing through a URI class. That keeps the change small and leaves the Ref-based assignments as they are. The lookup that follows still uses the full URL, so only ip and port change.

Tests should cover: https and http with no port, an explicit port, and a URL with a path both with and without a port.